The photo grid's image-load listener is written against the image-loading library's cryptic single-letter API: interface com.a.a.b.f.a, callbacks a and b, and fail reason com.a.a.b.a.b. The rest of the app is moving to the library's readable Universal Image Loader API. This listener needs to follow, so it still compiles and still fades in the grid image once a load completes.

Today PhotoImageLoadListener implements com.a.a.b.f.a. It has three overloads named a and one named b, and only the overload taking a Bitmap does anything. That one loads R.anim.fade_in from adapter.picker.context and sets it on the imageView captured at construction, not on the view passed in. BaseActivity is switching to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader, and FontStyleImageListener is being converted in the same way. This class would otherwise be the one still tied to the old names. I am keeping the body exactly as it is and changing only the contract: it implements ImageLoadingListener. The overloads map to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled.

The main risk is the mapping itself, because the old a overloads were told apart only by their parameter lists. The Bitmap overload has to become onLoadingComplete. The two-argument b becomes onLoadingCancelled, and that mapping is my inference from the sibling listener. The @Override annotations will catch any signature mismatch at compile time. Whoever builds this listener and passes it to the loader probably needs a look so it matches the new types. A test should check that a completed load animates the constructor's imageView and that the other callbacks do nothing.